In RoomViewModel's handling of chat room queue change messages, the TypeToken used to parse the nested "result" payload sits in a variable named type2. That name says nothing about its purpose. It should get a descriptive name so the parsing code reads clearly. Behavior must stay exactly the same.

The queue-change branch builds a Gson instance and parses the attachment's content into a HashMap using `type`. It then parses `bean["result"].toString()` into a second HashMap using another TypeToken held in `type2`. The name `type2` only says it's the second type. It gives no hint that it is the token for the nested result map, so a reader has to trace its use to understand it. Renaming it to `resultType` ties it to the `result` value it decodes.

I'm keeping the two separate TypeToken declarations, even though both describe HashMap<String, Any> and `type` could be reused. Merging them would be a wider edit than a rename, and this is meant to be a pure naming fix. The variable is local, so only its declaration and the one `fromJson` call change. Nothing outside this block references it. No behavior changes, so existing tests of queue-change parsing, if any, should pass unchanged. At most, a test could confirm that nickname and result still parse the same way.